In the combo form, once saving fails because the name and price are empty, their validation errors stay on screen even after the user fills both fields. Each error should clear as soon as a value is entered, so the form stops signalling problems that are already fixed.

Right now updateNombre and updatePrecioVentaCents only copy the new value into the form state. nombreError and precioError, which guardar sets when the fields are empty, are left as they were, so the message stays until the next save attempt. The fix belongs in these two updaters. I'll route each through a small state function, updateNombreEstado and updatePrecioVentaCentsEstado, that sets the value and also recalculates or clears its own error. Keeping that logic in separate functions rather than inline lambdas makes it easy to read and to test. Probably only the error of the field being edited should change, not the others.

The test in CombosTest covers the case: abrirCrear, then guardar with empty fields, and check that both errors are set. After updateNombre("Solo uno") and updatePrecioVentaCents(3000), both errors should be null. The componentesError check that follows in armar must keep passing.